The shared click callback interface that list adapters use is named after a media player. Its methods are onStateChanged, onProgressChanged and onDurationChanged, yet they carry row clicks, nested-row clicks and row actions such as opening or deleting. The comments have to warn readers that the names are misleading. The interface and its methods should be named for what they actually deliver.

Today HorizontalItemClickForwarder implements PlayerCallbackListener. In onStateChanged it takes the nested adapter's item index and forwards it through holder.listener.onProgressChanged together with the holder's adapter position. It skips the forward when that position is NO_POSITION. The other two overrides are empty. So onProgressChanged really means "nested item at position, inside parent position", and onStateChanged means "item clicked". The dashboard listener's comment even says "despite the names" progress opens a video and duration opens a section. I would rather rename the interface and its three methods than keep adding explanatory comments. The new names are ListItemListener, onItemClick, onNestedItemClick(position, parentPosition) and onItemAction(position).

This is a pure rename, and the forwarding logic must stay exactly as it is: position is read at click time, and nothing fires for NO_POSITION. Every implementer needs its overrides and doc comments updated, including both forwarders, the category, playlist, dashboard, free-videos and video-list callbacks and add-to-playlist. Callers in the adapters probably need the same update. A test should confirm that a nested click still reaches onNestedItemClick with the row's current adapter position, and that nothing is forwarded when the position is NO_POSITION.